In the date-and-day selector, the month and day wheels don't follow the year and month actually shown. If the set year is out of range, or the chosen month has fewer days, the lists come from stale values, so impossible dates can be offered. Each wheel should follow the selection to its left.

Right now refreshWheels builds startItems, middleItems and endItems all at once from the values setDate left behind. Only then does it update the wheels. The year is clamped to index 0 when indexOf gives -1, but currentYear itself is never changed to match. So getFallbackItems and loadEndItems still work from the old, out-of-range year. They probably also miss a month that the middle updater clamps. The day list can then disagree with what the user sees, for example the wrong day count for February.

I'll reorder the method so each list is loaded just after the wheel to its left is updated. I'll also write the clamped year back into currentYear using parseValue on the chosen start item. I still need to check that updateMiddleWheel writes the clamped month back to currentMonth. Otherwise loadEndItems would still use a stale month. I'd rather do this than clamp every value up front, because the updaters already own their clamping.

A test should set a year outside the range, and a day like 31 in a short month. It should check that the day list matches the year and month actually shown.